Several panels and the import code need information that the application context does not provide yet. The icon picker has no list of the available icon sets. The picker and measure panels have no state they can share. There is no fallback folder for when no work folder is set. Imports cannot remember the folder they last read from, and they have no common file-name filter. Nothing gives the location of an options file either. The application context should provide all of these in one place, so callers stop reaching into several unrelated singletons for them.

Today this context class, which extends SystemInfo, offers home and work paths, plugins, `describeOptions` and a few settings built on the `setting(key, default)` / `put` pair, such as `getDefaultLocation`. It has nothing that lists icon sets. `RadioOptionPanel.createPreview` gets its sections from `AppContext.getCurrentView().getSettings()`, and `populateItems` gets options from `Workspace` and an icon path from `IconLibrary`. Those callers are moving to `AppContext5.getInstance().getCurrent()` and `AppContext4.getInstance().getOptions()`. That needs a sections provider on this side, probably reached through `getCurrent()`, but that link still needs a check.

I will build the icon sets from the disk instead of keeping a stored list. I resolve the icon folder with the inherited `resolveIconPath`, using the `AppContext4` options, which matches the panel. Then I take every directory under it as a category and every plain file in a category as one `LabeledFlag` (file name, category name, `true`). I sort by category and then by name, so the picker order stays stable across platforms. `listFiles` can return null, so a missing icon folder gives an empty list. The panel already handles that case by falling back to `addPathItem(iconPath)`. A category that cannot be read is skipped, and deeper subfolders are ignored. The panel rebuilds each path as iconPath/category/name, which is why one level is enough.

The other additions are small. A single static `PanelState` instance with a static getter gives the picker and measure panels the same object. The fallback folder is the home path. `describe(options, absolute)` returns the options' own path, or `getBaseDir()` when the options or their path are null, and makes it absolute on request. The import source is kept under the "import.source" setting and defaults to the work folder. The filter is read from "import.filter" and defaults to an empty string, which means no filtering. These follow the pattern `getDefaultLocation` already uses.

Tests should cover the following. An icon folder with two categories, holding files and a stray subfolder, gives only the files, sorted by category and then name. A missing icon folder gives an empty list. Setting a source path and reading it back returns the same path, and an unset source path equals the work path. The filter is empty by default. `describe(null, true)` gives the absolute base folder.